The location-permission handling logs its three outcomes (granted, not yet granted and about to ask again, denied) through single-letter Timber calls that don't match the standard logging API. These should become ordinary debug-level log calls, consistent with how logging is being standardised across the app.

In the subscriber's result handling, each branch of the `when` on `permissionResult.code` writes its message with `Timber.a(...)`. That name is unclear, and it is not the standard Timber debug method. Elsewhere in the project the same style of call is being moved to the real API. `Timber.c(Throwable(), ...)` becomes `Timber.e`, `Timber.b` becomes `Timber.w`, and `Timber.a` becomes `Timber.d`. The webview fragment's URL log, for example, becomes `Timber.d`. These three messages are routine state reports and not failures, so debug level is the right mapping here.

Only the method name changes. The message strings and the branch behaviour stay as they are: `onGranted()`, re-asking through `permissionResult.ask(activity, this)`, and clearing `retryClickListener` on denial. There is little to test beyond the code compiling against Timber. A test could at most check that each code path still triggers its callback. Other `Timber.a/b/c` call sites probably remain and need the same treatment.